Camera shake from ScreenFx, and the boss intro and state progress bars, get choppy or freeze once a world's game time grows large. The sub-tick timing is lost to float precision. Shake and progress should stay smooth at any world age.

Right now time(pt) adds the level's long game time to the partial tick and returns the result as a float. shakeYaw, shakePitch and shakeRoll store it in a float t before feeding it to Math.sin. Once the tick count is large, a float can no longer hold the fractional partial tick. The sine arguments then only move in whole-tick steps or coarser, and the shake stutters. I am widening time() and the three local t variables to double so the phase is carried in double into the sin calls. One caveat needs checking: long plus float is still evaluated as float in Java, so the addition inside time() has to actually happen in double for this to help.

In DungeonBoss, introProgress and stateProgress have the same flaw. I will subtract the stored start tick from the game time first, while both are still longs, and only then add pt, so the float only ever holds a small elapsed value. A test should use a very large game time and check that shake output and progress change smoothly as pt sweeps from 0 to 1.